The list screen builds a plain string adapter over the names that is never used: the list view is immediately given the custom adapter instead. This leftover code and its now-unneeded import clutter the activity. It should be cleaned up without changing what the list displays.

In this activity, after reading the names, phone numbers and templates into NameArray, PhoneNumberArray and TempArray, the code constructs adapter0, an ArrayAdapter over NameArray using android.R.layout.simple_list_item_1. Right after that, lv.setAdapter is called with a new CustomAdapter built from NameArray and TempArray. So adapter0 is created and thrown away. It looks like an earlier step before the custom row layout existed. It only adds noise and an extra object allocation. The ArrayAdapter import is probably used only for it.

I'll delete the adapter0 line and then the android.widget.ArrayAdapter import, assuming nothing else in the file refers to ArrayAdapter, which I still need to confirm. I won't switch back to the simple adapter, because the custom one also shows the template text. Behaviour stays the same, including the "No Template Set Yet" toast path. A quick check that the list still shows names with their templates is enough.